Network callbacks in the video list adapter are built as raw `ResponseCallback` objects. They get the response back as a plain `Object` and rely on an unchecked cast. We want each callback to declare the response type it expects, so the compiler can check it and raw-type warnings stop hiding real problems.

Right now the user-info lookup in `VideoListAdapter` creates an anonymous raw `ResponseCallback` whose `onResponse(Object response, int headId)` passes the result to `handleUserInfo` after casting it to `ResultObjectResponse<UserTokenModel>`. Because the callback is raw, nothing ties the expected response type to the callback, and the compiler flags it as a raw type. The same pattern appears across many screens, so I'm treating this as one sweep rather than a local fix. I'll parameterize the callback as `ResponseCallback<ResultObjectResponse<UserTokenModel>>` and change the `onResponse` signature to match. This probably depends on `ResponseCallback` being generic in its response type, which I still need to confirm.

I'm leaving the explicit cast in `handleUserInfo`'s call in place for now. It's redundant but harmless, and removing it can come later. I'm also adding a `TAG` constant for logging, in line with the other classes. To check the change, I'd confirm the class compiles without raw-type warnings and that `handleUserInfo` still receives the parsed user token model for `type` 1 requests.